The audio comment rows, both parent (AudioCommentHolder) and reply (SubcommentAudioViewHolder), call CommentBindHelper's generic bindHeader and bindFooter. That hides what each call does for an audio row. Each row should call names that say what it binds, the audio record view and its playback state, while the behaviour stays exactly the same.

CommentBindHelper's bindHeader and bindFooter take an AudioRecordScreen and a MediaItem. bindFooter appears to wire the seek callback to the player, which seeks only when the item is current. Both holders call these from bindCommon, and for an audio row the names header and footer say little. I plan to add thin @JvmStatic delegates in the helper. bindAudioRecord and bindPlaybackState serve AudioCommentHolder, and bindAudioView and bindAudioState serve SubcommentAudioViewHolder. Each forwards to bindHeader or bindFooter, so the logic stays in one place. I keep the originals because other callers probably still use them, and that needs a look before anyone removes them.

The holders switch to the new names and keep the same call order, header before footer. On the side, the subcomment holder and its adapter steps import PlaybackCallback under the alias DelegatingAdapter, which changes only the name. A test should check that a holder bound through the new names behaves like one bound through the old ones. For example, a seek applies only when player.isCurrent is true for the item.